The registration and login screens build their "《用户协议》 / 《隐私政策》" consent text through several separate link-span helpers. Each helper has its own builder methods, so the screens are inconsistent and the same logic is kept in more than one place. The phone registration screen also looks up the password field twice and keeps a second reference just for the show/hide eye toggle. Along with this, every view lookup carries casts that are no longer needed. All of these screens should share one helper for the consent link. The screens should look and behave exactly as they do now, and be easier to maintain.

Right now the phone registration fragment builds its consent line through `AgreementUtil.LinkSpanFactory.newBuilder().setLinks(...)` and then calls `applyTo` on the TextView. The username registration fragment does the same thing. `LoginByOPPOStage` reaches a differently named class, `SpannableUtils.LinkSpanFactory`, and calls `addLink(...)` and `into(...)` on it. All three pass the same agreement text, the same link colour, a listener that ignores the index and calls `GalvolinPlatform.showPrivacy`, and the two bracketed phrases. So three call sites do the same job through two APIs that disagree on naming. That is the core problem. A fix to one copy would not reach the others.

I plan to point all of them at a single `init.LinkSpanFactory`. Its builder is a `SpanBuilder` with an `appendClickable(text, color, listener, phrases...)` method and an `applyTo(TextView)` terminal. I am not picking one of the existing two and extending it. Either name would keep suggesting it belongs to the old utility class, and keeping `into` next to `applyTo` would carry the split forward. The arguments stay identical, so link placement, colour and the click behaviour should not change. Whether the old nested factories can then be deleted depends on whether anything else still calls them. That still needs a look across the project before I remove them.

While I am in these files, I will drop the explicit casts on `findViewById`. The generic form infers the target type from the assignment or the parameter. This probably relies on the compile SDK being recent enough to have that signature, and the build settings should be confirmed. Where the result goes straight into the `InputFieldBinder.InputField` constructor, inference comes from the parameter types. The one spot needing care is `applyTo(rootView.findViewById(...))` in `LoginByOPPOStage`. It infers `TextView` from `applyTo`'s parameter, so the new method should take exactly a `TextView`. Once the casts are gone, the `EditText`, `ImageView` and `TextView` imports there become unused and can go.

In the phone registration fragment, `passwordEditText_` is a second lookup of `TR.id.gg_et_password`. It exists only because the anonymous click listener needs a final local, and the comment already admits it is the same view that `passwordField` wraps. I will make `passwordEditText` itself final and use it inside the eye listener. That removes the duplicate lookup and keeps the toggle bound to the field the binder validates. The toggle logic itself stays as it is: the icon swap, the transformation method chosen in each branch, and the flip of `passwordVisible`.

A smaller tidy-up belongs in the same pass. `CheckPhoneNumberExistFragment` gets the cast cleanup too, and its opaque local `s` gets a descriptive name, `encryptedParams`. These are purely local renames and have no effect on the request it builds.

A test should pin down the visible behaviour of the consent line on each of the three screens. The agreement TextView should carry clickable spans over both 《用户协议》 and 《隐私政策》 in the configured link colour. Tapping either one should reach `showPrivacy` whatever index is passed. On the phone registration screen, tapping the eye icon should change the transformation method on the same EditText that `passwordField` reads, and alternating taps should alternate the icon background. A compile check that no remaining code references the old `setLinks`, `addLink` or `into` methods would confirm the migration is complete.